Reference parsing calls BelbeLia.stringToValue with the bare number 15810568 to convert model and instance ids. Nobody reading it can tell which value type that is, and if the type ids ever change it will break silently. The call sites should name the unique-id type, as other classes that pass numeric type ids to BelbeLia should too.

The Reference constructor parses reference strings in three places: a standalone model id, the model id before a ":", and the instance id after a "#". Each one converts text through BelbeLia.stringToValue(15810568, ...) and casts the result to Long. The number is the unique-id value type, judging by the BelbeLia.validUniqueId check just before the first call. Nothing in the code says so. Other classes have the same habit with 15802370, 15802376 and similar ids, and MetaObjectUtil keeps a comment only to explain one of them. I am replacing each literal with a named constant on BelbeLia, here UNIQUE_ID, so the meaning sits in one place.

The substitution must be value-for-value. UNIQUE_ID has to equal 15810568 exactly, or parsing will silently return a different type and the Long casts will fail. No control flow changes, including the INVALID_REFERENCE_SYNTAX path. A test should parse references with and without ":" and "#" and check that the model and instance ids come out the same as before.